The serialization code in StringPairList, and in the sibling structs StringPair and Checkpoint, is hard to read because of its local variable names. The field header in every read loop is named `i`, which is usually a loop index. In StringPairList the write and JSON code uses `$`-prefixed names such as `$elements`, `$x`, `$jx` and `$jpairs`, and fromJson builds each element through a throwaway `_$x` that is then copied into `$x`. I want these methods to use plain, descriptive names so they are easier to review and maintain. Behaviour, wire format and JSON output must stay exactly as they are.

In StringPairList, write() walks the `pairs` Vector with an Enumeration, casts each element to StringPair and writes it inside a list header of type 12. read() loops over field headers until it sees a stop type of 0. For id 1 with type 15 it reads a list, and any other field it skips through ProtocolUtil.skip. toJson builds a JSONArray from each pair's toJson output. fromJson reads the array with optJSONArray and fills a new Vector sized to it, calling fromJson on a new StringPair for each element. None of this logic is wrong. The problem is that the names hide it. A FieldInfo called `i` reads like an int counter, the `$` names are unusual in hand-maintained Java, and the `_$x`-then-`$x` step suggests there is some reason for two variables when there is none.

I'll rename the header to `field`, the enumeration to `elements`, the element to `pair`, and the JSON values to `pairsJson`, `pairJson` and `index`. In fromJson I'll collapse the two-variable step into a single `pair` that is created, filled through fromJson and added. That is equivalent because `_$x` was assigned to `$x` unchanged before addElement. The other option is to rewrite the loops, for example by dropping the unused `done` flag, which only ever ends through `break`. I'm leaving that alone so the change stays purely about names and is easy to check. The same goes for the comments about ClassCastException, replacement on read, and optJSONArray returning null. They still describe the behaviour and they stay as they are.

The edge cases are the ones the code already has, and they must not move. An element in the Vector that is not a StringPair still throws ClassCastException in write. A missing or non-array JSON value still makes `pairsJson.length()` fail, and the surrounding catch turns that into a ProtocolException. An element that is not an object still fails the same way. I need to make sure none of the new names clash with fields or parameters. `pairs` is the field, so the element variable is `pair` and the JSON array is `pairsJson`. `field` does not collide with `pairsField` or anything else in these methods, as far as these methods go.

StringPair and Checkpoint use the same read loop with `i`, so I'll rename it to `field` there as well, so the generated-style structs stay consistent. In Checkpoint the setIdPresent and setTimestampPresent calls stay exactly where they are, inside the type-matched branches. Other Transferable classes probably follow the same pattern and are worth a look for consistency, but that can come separately.

A test should pin down the round trips. Writing and reading a StringPairList with several pairs through the binary protocol, and through toJson and fromJson, must give equal contents in order. An unknown field id and a mistyped field 1 must both be skipped. A JSON object whose pairs value is not an array must raise ProtocolException. For Checkpoint, a mistyped id must leave both the value and its present flag unchanged.